The context wrapper class g_2 receives its first dependency typed as a generic Dispatcher, but callers need it to hold the image-loading Engine. Today the wrapper cannot carry the engine that the rest of the loading setup expects. It should accept and expose the Engine so the loading pipeline gets a correctly typed dependency.

Right now g_2 extends ContextWrapper, wraps the application context so no activity is retained, and stores its second argument in field a, typed as g2.Dispatcher. The parameter is named registry, which is unclear, but whatever reads field a probably wants the Glide Engine rather than a dispatcher. The type mismatch is the problem: the slot is meant for the engine, and typing it as Dispatcher forces callers into the wrong dependency or a cast.

I'll change the import and both the field and the constructor parameter to com.bumptech.glide.load.engine.Engine. The other fields and the applicationContext call stay as they are. I'm keeping the field name and the parameter name, which avoids churn, even though registry reads oddly. Every caller that constructs g_2 and every reader of field a still needs a look, because they must now pass and consume an Engine. A test should build g_2 with an Engine and check that field a returns that same instance.